In the Solver's corner-snap check, the squared distance between the current and last positions is written out by hand as a long inline product expression. This is hard to read and easy to get wrong. It should use the shared squared-length helper like other distance calculations, with no change in behaviour.

The corner snap in Solver only applies when two things hold: shape.isValid accepts the scratch point, and the squared distance from (lastX, lastY) to (currentX, currentY) is below Project.pickRadiusSquared. Right now that distance is spelled out inline as (currentX - lastX) times itself plus (currentY - lastY) times itself. It works, but it crowds an already long condition, and a typo in one of the four repeated subtractions would quietly break the snap. I want to replace it with MathUtil.squaredLength on the two deltas. MathUtil already supplies intersectSegments here, so using its helper keeps the math in one place.

The helper probably returns dx*dx + dy*dy with no square root, which keeps the strict less-than comparison against the squared radius the same. I still need to confirm its signature and return type match. The short-circuit order stays the same, with isValid first. A test should pin down that a point just inside the pick radius snaps and one exactly on it does not.